The search-user dialog's text watcher no longer builds because the dialog layout and its fragment now use different names for the clear icon, the search button and the call that hides the last result. Typing should still toggle the clear icon, hide stale results and enable the search button.

Today the watcher reads the query as s.toString(). It shows binding.clearIcon when the text is non-empty and calls fragment.showSearchResult(false) on every edit so an old result never stays up for a changed query. It then sets the background, isEnabled and isClickable of fragment.binding?.searchButton. The views and the fragment member have been renamed: the clear icon is now ivClear, the button is btnSearch on the fragment's binding5 (an unclear name, but it is the binding the fragment exposes), and the hide call is showSearchError. I only retarget these references and keep the logic as it is. That includes the null-Editable quirk, where the text "null" counts as non-empty, and the safe calls that skip the update once the binding is null.

A test should check several things. Non-empty input shows ivClear and enables btnSearch with the enabled gradient. Empty input hides the icon and disables the button. Every edit calls showSearchError(false). A null binding5 does not crash.